The fraud declaration screen still uses the old, unclear helper and binding names. It types its binding as `BaseBinding3`, reads its card through `o92.b`, refers to the button as `btCardFraudDeclaration`, and calls static `ViewUtils`, `AnalyticsTracker` and `ContextUtils` helpers. The rest of the card screens have moved to the new naming and APIs. This screen should follow them so the module stays consistent and builds, with no change in behaviour.

Today the fragment binds its layout as `BaseBinding3`. In `onCreate` it reads the card from the arguments with `o92.b` and `!!`, so a bundle that has no card throws. In the view setup it hands the card to the binding, then attaches a safe click listener to `btCardFraudDeclaration`. That listener touches `trackingService`, sends an analytics action through the static `AnalyticsTracker.trackAction`, and opens the service-public URL through `ContextUtils.openUrl`.

The other screens now use the renamed bindings and generic view ids. `CardsOpposition` and `WalletActivationSuccess`, for example, use `binding.tabLayout` and `binding.button`, call Kotlin extensions such as `setOnSafeClickListener`, and send analytics through the injected `trackingService.trackAction`. Several injectors now set a `trackingService` field. Rather than keep static wrappers alive for this one screen, I am moving it to the same APIs. That means the binding type becomes `CardRenewalBindingBase`, the card is read with `BundleReader.getParcelable`, and the button becomes `button`. I am also calling the click and URL extensions directly, and sending the action through `trackingService` instead of the static tracker.

The `!!` on a missing card and the `isInitialized` guard both stay as they are. I still need to check that the layout's generated binding really exposes `button` and `setCard`, and that `trackingService` is injected into this fragment. A test should confirm that a tap records one action with the same key and value strings and then opens the URL.